The marquee text view's start and stop methods are named `g()` and `h()`, so every call site that scrolls a title, notice, music name or gift banner is unreadable. I want them given descriptive names that say they start and stop the scroll, without changing any behaviour.

Across the live chat room, game room, gift and red-pack notice dialogs, headline and week-star banners, callers do the same thing. They set a duration with `setRndDuration` and then call `g()` to begin scrolling. Before replacing text they call `h()`, which reads as a stop, since it is also used on detach and when the view goes GONE or INVISIBLE. The names carry no meaning. That is why several callers have grown comments explaining what the duration is for. I am renaming them to `startScroll()` and `stopScroll()` on the marquee view itself, not wrapping them in helpers. Helpers would leave the cryptic names alive and give two spellings for one action.

This is a pure rename. Durations such as 6000, 3300 and 3000, and the floating-time-based values, stay as they are. Every caller has to change together or the build breaks. That includes the three call sites in LiveChatRoomActivity (`startTitleMarquee`, `startMusicMarquee`, `startNoticeMarquee`) and any layouts or other modules that reference the methods, which still need a look. No new test logic is needed. Compiling all modules is the real check, plus a quick look that marquees still start and stop.